Every lookup by string id in our account database, for sessions and also messages, tasks, refresh records, families and notices, seems to match ids regardless of letter case. When two ids differ only in case, an upsert can overwrite the wrong row, and a read, read-time update or delete can act on another session. Ids issued to us are case-significant, so each lookup must match the exact id and nothing else. Otherwise chat sessions can silently merge or vanish, which users would see as lost or mixed-up conversations.

In the session helpers, every function finds its row with sessionBox.query { equal(Session_.id, …) }. That covers insert and update of a SessionModel, which resolve dbId so that put replaces a row instead of adding one. It also covers the update that writes lastInput, lastInputType, readTime and atTime, plus updateSessionReadTime, deleteSession and getSession. The two-argument string equal in ObjectBox is, as I understand it, deprecated and compares without regard to case. If so, "AbC" and "abc" hit the same row. insert would then reuse another session's dbId and overwrite it, and deleteSession could remove the wrong conversation.

The fix is to pass StringOrder.CASE_SENSITIVE to each equal call and import QueryBuilder.StringOrder. I do not want to lowercase ids before storing or querying. The ids are case-significant, so folding them would create the very collisions I am trying to avoid. Building a wrapper helper is more than I need, because the Kotlin query DSL already hands me a QueryBuilder that has the three-argument overload. Writing the order explicitly at each call also gets rid of the deprecated overload and makes the intent clear to readers.

The same pattern appears in the message, silent-task, refresh, family and notice helpers. Those all need the same change so the upsert semantics stay consistent, including the sessionId match in updateMessageSessionId. Other call sites of the two-argument equal elsewhere in the project still need a look. One edge case is existing data. Rows that were already merged by the old matching cannot be split apart again. After the fix, a lookup that finds no exact match gets dbId 0 and inserts a new row, which is the correct outcome for a genuinely new id. findFirst only returns an exact match now, so getSession returns null for an id that differs only in case. If Session_.id is indexed, the exact comparison can probably still use the index.

A test should store two sessions whose ids differ only in case and check that both rows exist. It should then check that getSession returns the right one for each id. updateSessionReadTime and deleteSession should each touch only their own row. Finally, calling insert again with a dbId of 0 should overwrite the exact-id row rather than the other one.